The meme stitch test has to reach into ARouter's internal `_ARouter.mContext` field by reflection, because ARouter's statics keep the first test's Application across tests in one sandbox. Tests should run without this hack, with routing bound to the current test's Application.

Right now `memeEntryOpensTheScreenAndSavesImageWithTextOnChosenBackground` launches the home activity through `AppStart.launch()`. It then uses reflection to set the private static `mContext` on `com.alibaba.android.arouter.launcher._ARouter` to `home.getApplication()`. The cause is that ARouter keeps its context in statics. Within one sandbox those statics outlive a test, so they still point at whichever Application the first test created. A real phone process has only one Application, so this is purely a test-environment artifact. Fixing it inside every test that routes is fragile, and it ties tests to a private ARouter field.

I want the reset to happen once, in shared test setup, probably where `AppStart.launch()` or the test Application brings up ARouter. That way each launch binds ARouter to the current Application. Other files change for this too. Once that is in place, the block here goes. The `Field` import may then be unused and needs a check. The test should still pin down that clicking `ll_biaoqing` starts `Jm_creation_biaoqing`, including when it runs after other tests in the same sandbox.